Our Robolectric tests each switch Fresco's SoLoader into test mode, so native libraries load differently than on a device, and the same setup is copied into every test. The app should start the way it does on a device, from one shared place, and tests that never touch native code should carry none of this.

Right now RBActivityLauncherUtilsTest has a @Before setUp that calls SoLoader.setInTestMode(). But the test runs under @Config(application = android.app.Application.class), a plain Application, so the app's own startup, and probably Fresco with it, never runs. The call looks like something copied from the tests that do start the real app. I am replacing test mode in those tests with a shared startup helper. It creates the app, points ApplicationInfo.nativeLibraryDir at java.library.path so SoLoader loads libraries as it would on a device, and does one bitmap pixel copy on the main thread so native graphics caches its JNI constants before another thread can make the JVM abort.

For this file, calling the helper would be wrong. It does not create our real app, and the test only checks that routed screens start with their extras and for a result. So I drop setUp, the SoLoader import and the now unused Before import, and keep the test body as it is. The test should still pass, which confirms it never needed native loading.